On a phone, the U2 controller's status line goes stale once the robot becomes idle. If I pause a clean and then end it, the line still reads "Paused". If I send the robot back to the charger and then stop the return, it still reads "Returning to charge". The robot is in fact idle, and the line should say "Standby" in both cases. Users rely on this line to know what the robot is doing, and a leftover state suggests it is still mid-task. The K750 phone top bar has a related wanted outcome: when idle, it should read only the robot's name, with no "Status" label in front.

In the U2 TopStatusPresenter, the branch for an idle clean state logs, calls showStatusBar(false) and sets the mock status bar to GONE. The fallthrough branch for any state other than idle, clean or goCharging does the same. Neither branch sets the status text. The class comment even describes the bar as "hidden when idle". On a phone, though, the deebot_statues text is probably still visible in the closed bar. Whatever the last non-idle branch wrote stays there: "Paused" after a paused clean, or "Returning to charge" after a return.

The fix is to set the status to the localized controller_status_idle string in both idle paths, just before the bar is closed. I prefer this to blanking the text or resetting it inside the view's showStatusBar(false). That view behaviour is probably shared by other models' bars, and an empty line tells the user nothing. Setting the text in the presenter keeps the decision where each clean state is already handled. It also covers the fallthrough, which the comment says is treated "the same way idle does". I'll update the class comment so it says the bar closes with the idle status.

On the K750 side, TopStatusView_DV3SS should hide curStatusText, the "Status" label, in findViews. The K750 presenter sets that line to the robot's name when idle and to its state otherwise, so the line reads correctly on its own. A K750 test should confirm that on a phone-sized screen, once the clean state is idle, the visible children of the deebot_statues parent read just "Robot".

The U2 test should use the phone qualifier and drive everything by finger. It starts a clean, waits for "Mopping", pauses and waits for "Paused", then confirms the dialog. It then ends the clean through the right stop button and the bottom sheet's stop. It waits until the bar is Idle and the middle button is shown, checks that getCleanInfo reports idle, and asserts "Standby". It then starts a recharge, waits for "Returning to charge", stops it, and repeats the same idle checks. Covering both paths guards against either stale text surviving.